In the life card adapter, the weather card code puts the card's tip and display value into locals named `str` and `str2`. Both are then passed to the temperature formatter. These names say nothing about what the strings hold, so the code is harder to follow. The locals should carry meaningful names so readers can see which field is being formatted, and behaviour must stay exactly as it is.

Right now the weather card binding reads `lifeCardInfo2.tip` into `str` and `lifeCardInfo3.displayValue` into `str2`. Each goes to `LifeCardWeatherView.formatTemperature` with the card's level. If the result is empty, the `default_degree` string is shown in `conditionText` or `aqiText`. The nearby comment already says that both tip and displayValue are formatted with the level, but the locals don't reflect that. A reader has to trace back to see which is which, and with two near-identical blocks that is easy to get wrong. I'll rename them `tip` and `displayValue` to match the fields they come from. I could inline the field access into the call instead, but keeping a named local keeps the two blocks parallel and easy to scan.

This is a pure rename inside one method. Control flow, the formatter arguments, the empty-check fallback and the text targets all stay the same. I need to confirm the new names don't shadow or clash with other locals in that scope. I'm applying the same cleanup to the index channel response listener, where the raw response becomes `json`. No new test is needed beyond the existing ones. If any exist, they should still show the placeholder on empty formatting and the formatted value otherwise.